Toolbar definitions fail to load when the fill, style, hAlign or vAlign attribute holds a value that is not one of the known names. The whole init breaks on one unrecognised or misspelled word, which is harsh for hand-written layout files. These attributes should accept the known names in any letter case. Unknown text should fall back to the default the toolbar would use anyway: the normal default for fill and style, left for horizontal alignment and top for vertical alignment. Date items have the same problem with their type attribute and should behave the same way.

Right now init() turns each of these attributes into an enum with valueOf on the upper-cased string. Mixed case already works. Any text that is not an exact constant name, though, makes valueOf throw an IllegalArgumentException, and that exception probably aborts building the whole toolbar. The cause is that valueOf has only two outcomes: a match or a failure. I want a third: fall back to a default.

I'll add public static lookups, getFill, getStyle, getHAlign and getVAlign, next to the enums. Each one compares the input against the constant names with equalsIgnoreCase and returns the matching constant, or the fallback if nothing matches. Fill and Style fall back to DEFAULT, which the doc comment says is the value init() starts from. HAlign falls back to LEFT and VAlign to TOP. I could wrap the existing valueOf calls in try/catch at each call site. A named helper is reusable, documents the fallback in one place and keeps init() readable. Comparing with equalsIgnoreCase also avoids depending on the default locale's upper-casing rules, which plain toUpperCase() does. A null input returns null. The callers already check for null before calling, so that case only matters to other callers of these public methods.

The date base class gets the same treatment with a getType that falls back to DATE. The day class's type and dayOfWeek parsing only gains toUpperCase, so unknown values there still throw. Tests should cover exact, lower and mixed-case names for every enum, unknown text giving DEFAULT, DEFAULT, LEFT and TOP respectively, and null giving null.